Many composable and callback lambdas across the app return the unit value through an unclear alias, `k6.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and couples callers to an obscure symbol. Every such return should use the standard unit value directly, without changing behavior.

In this lambda class, both branches of the switch call a composable and then return `k6.A_2.a`. One branch calls `PlannedExerciseRow` with `K0.q_2.Y(1)` and the other calls `PlanListScreens.PlanList` with `K0.q_2.Y(12582913)`. The returned object is only the unit result that the `y6.e_2` interface expects. The name `k6.A_2.a` is unclear to readers. It is probably the same singleton as `kotlin.Unit.INSTANCE`, and I should confirm that before I swap it. The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave everything else alone. That includes the distinct `Y(...)` arguments, which the existing comment says must stay with their own calls.

The same replacement has to happen in the settings handlers, the Room callables, the navigation actions and the other lambdas. In `TodayOrPopAction`, the `import k6.A_2` becomes unused and should go. A search for any remaining `A_2.a` references will confirm the sweep is complete. A test should check that each branch still invokes its composable with unchanged arguments and returns the unit singleton.